The JDBC session class is called Session2, which says nothing about what it is. Several SQL expression classes have names that are just as vague: the column reference, the placeholder value literal, the aggregate expression and the table reference. The project is renaming these to descriptive names, and every caller has to follow, or the build breaks. The index map builder is one of those callers. It must move to the new names and keep its exact behaviour. That means the same selected columns, the same insert parameter order and the same object sequence value, so that identifier rows already stored keep working.

IndexMapBuilder takes a Session2 in buildIndexMap, buildExistingIndexQuery, assignIndexes and buildIndexInsertSql. From that session it reads the component, the version info behind SystemSchema, and the query builder used to render statements. The existing-index query builds two ColumnRef objects, id first and short id second, and sets them as the columns of a QueryExpression over the entity identifier table. The insert statement assigns the short id and then the GUID to ValueLiteral.getReadOnlyInstance() placeholders. It then assigns the object sequence column to a LongValue of 1. The Javadoc says IndexInsertFunction binds parameter 1 as the short id and parameter 2 as the GUID, so that ordering is load-bearing.

Nothing is broken in the logic. The need comes from the rename. The session class becomes JdbcDataStore, ColumnRef becomes SelectColumn and ValueLiteral becomes ObjectValue. The session's own code already uses those names, for example its valueFactory and the assignments it builds for table columns. Once the old classes are gone, this file no longer compiles. My plan is to swap the types in the four signatures, swap the column and placeholder constructors, and leave every call, argument and ordering as it is. I am not going to rename the parameter, which stays session. Renaming it would add churn with no gain, and the other callers keep the same parameter name too.

One alternative is to keep Session2 as a thin subclass or alias, or to keep ColumnRef as a deprecated shim, so this file needs no edits. I am not doing that. It would leave two names for one concept, which is exactly the confusion the rename is meant to remove. The other callers, such as ModelSqlWriter and ConnectionBusMigration, are being moved to the new names directly. This file should follow the same pattern rather than become the one exception that keeps a shim alive.

The edge cases to keep as they are: the early return in assignIndexes when there are no GUIDs, so no statement is prepared; the column order in the select, which callers read positionally as id then short id; and the assignment order in the insert. I need to make sure SelectColumn renders a bare column name in an insert assignment the way ColumnRef did. The name suggests it is a select-list type, so I should check how the renderer treats it inside an Assignment. I also need to confirm that getVersionInfo on JdbcDataStore still returns something SystemSchema accepts, now that its field type is SqlNameMapper. The imports at the top of the file need updating as well.

For tests, I want to pin down the rendered SQL so the rename cannot silently change it. The existing-index query should still select the id column and then the short id column from the entity identifier table. The insert SQL should still have the short id placeholder first, the GUID placeholder second and a literal 1 for the object sequence. Calling assignIndexes with an empty iterable should still write nothing and return an empty map. A round trip through buildIndexMap should return the stored indexes for known GUIDs and assign consecutive new indexes, starting from the start index, to GUIDs that have no row yet.